When saving connections fails partway through (for example, while building the XML elements), the output file stays open, and when reading a connections file fails, the input stream is left open. The leaked handles can keep the file locked and pile up over time. Both the save and the load should always release the file, whether they succeed or fail.

In `write`, the `FileOutputStream` is created after the document is set up and the parent directories are made. By its own comment, it is closed only on the success path. Any exception while building the connection elements or writing becomes a `CMException` and leaves the handle open. In the read method, the whole body sits under a `catch (Exception e)` that swallows errors and returns whatever `_list` holds. Nothing there makes sure `is` is closed when parsing throws.

I'll hoist `fos` out of the try as null and add a `finally` block that closes it when it is non-null. Any `IOException` from `close` is ignored so it can't hide the original `CMException`. On success the stream gets closed twice, which is harmless for a `FileOutputStream`. Try-with-resources would mean restructuring around the directory creation and the existing catches, so a plain `finally` is the smaller change. The read side gets the same `finally` for `is`.

A test should make element building fail and then check that the target file can be deleted or reopened. It should also load a malformed file, confirm a list still comes back, and confirm the file is released.